The `copyFields` helper in `NvmeNamespaceConvert`, and the same helper in many sibling model classes, casts its arguments to the type they already have. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In `NvmeNamespaceConvert.copyFields`, the guard returns early unless both `resourceA` and `resourceB` are `instanceof NvmeNamespaceConvert`. Since `instanceof` is false for null, that guard really acts as a null check. After it, the method casts each argument to `NvmeNamespaceConvert` before copying the lun and setting B's lun on A. The parameters must already be declared as that type, or plain assignment would not compile. So the casts are pure noise. I could drop the local variables and use `resourceA` and `resourceB` directly, but keeping the locals and only removing the casts keeps the edit minimal and the body unchanged. The `instanceof` guard stays because of its null handling.

The same pattern appears in `NisService`, `Ipspace`, `Fabric`, `FcPort`, `LunCopy`, `IssuedCertificate` and others, and gets the same treatment. A test should check two things. First, calling `copyFields` with a null on either side returns without throwing. Second, with two real objects, A afterwards holds B's lun reference.